When remaining icons are generated as a batch, every pending icon keeps going no matter how its siblings fail. A full disk, a hard error, or a safety-filter rejection with fallback off all let the rest of the batch waste work. A run of transient errors does the same. The batch should stop on a fatal failure, or once transient failures pass the configured limit in IconConfig (default 3 when negative). Mild failures should still be tolerated.

Today the batch loop copies `pendingIcons.values` and launches one child per request. Each child calls `generateIcon` and hands the outcome to `reportProgress`. Nothing looks at the outcome, so no failure ever cancels the `coroutineScope`. I want each child to classify its outcome. Full storage (via `Failures.isStorageFull`) aborts whatever the code is. A non-transient error aborts, and so does a safety-filter violation unless `fallbackEnabled` is set. Transient or missing codes count toward a shared limit. The per-icon work moves into the `GenerateRemainingIconsContinuation` body, which needs the workflow, the request, the state, the pending map, the enclosing scope for cancelling, and a shared failure counter. A plain closure would also work, but the batch-level counter and the cancel target have to be shared explicitly either way. I use an `AtomicInteger` because the children run concurrently.

The continuation reads `fallbackEnabled` and `iconConfig.failureLimit` as fields, so both properties need `@JvmField`. The children also take a `GenerationSession` sized to the request count, with a floor of 1 so an empty map still builds a valid session. The existing `CancellationException` handler stays the way the batch ends. Tests should pin down several cases: storage-full aborts even on a transient code, a safety violation aborts only with fallback off, the batch cancels on crossing the transient limit, a negative limit means the default, and icons that finish before a cancel are still reported.